When the shared video player is given an address it cannot open, the failure is only logged. The player never shows an error, so the user waits on a video that will never start. A failure to open the source should put the player into its error state, the same way a playback error does.

In JZMediaManager's handler, the case that sets up the MediaPlayer wraps the data-source and surface setup in a try/catch. On an exception it only calls printStackTrace, so the listeners are never told and the UI player stays in whatever state it had. An IOException from an unreachable URL is enough to trigger this. The fix is to route the failure through the manager's own onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That reuses the path that real playback errors probably already take to the current JZVideoPlayer, so I don't need a separate notification route. I keep the stack trace print. onError is called from the handler thread, so I should check that its dispatch still reaches the player on the main thread.

For the test, I register an IOException on ShadowMediaPlayer for a broken address and call releaseAllVideos to start clean. Then I set up the player, start it, hand the manager a surface texture, idle the main looper, and assert that currentState is CURRENT_STATE_ERROR.